The shared fields that the screens use for localized strings, and for wrapping and drawing text, have names that don't match what they hold. The score screen and others fetch text through a field called `textures`. Elsewhere, text layout goes through `soundManager`, and the score-screen object is reached as `menu`. Anyone reading the score table, the level-entry dialog or the title code is misled about what is being called. I want these accessors to have names that say what they are, used the same way across all screens. Nothing a player sees should change.

The score screen pulls its fixed text strings from `GameCanvas.textures.getText(id)`. That covers the slot-dependent title (index 25 or 26), the title at 57 for certain screen and scene-state pairs, and the column headers 43 and 50. It also covers the line at 48 drawn above centre and the strings 44, 45 and 39 in the level/name entry box. The object behind that field returns text by numeric id, yet its name suggests image data. That is the whole problem in this file: the call sites work, but they read wrongly.

The fix is a straight rename of the `GameCanvas` static to `texts`, with every `getText` call site updated to match. I am choosing a rename over adding a second, better-named alias next to the old field. An alias would leave two ways to reach the same object, and the misleading name would keep spreading. The rename goes with related ones other screens depend on. `GameCanvas.soundManager`, which actually does `wrapText`, `getTextHeight` and `draw` for text, becomes `textLayout`. `GameState.menu`, which callers use for `hasScores()` and `end(false)` on the score screen, becomes `scoreScreen`. `GameState.engine`, whose `setVisible(false)` is called from the battle screen's paint, becomes `soundPlayer`. I need to check that this last name really fits what that object is before settling on it.

In this file the edits are mechanical. The ids, font choices, anchors and coordinates all stay exactly as they are. The title code has an if/else whose two branches make the same `getText(titleIndex)` call. It is odd, but reshaping it is outside a rename, so I am leaving its structure untouched. I also want to keep the inline assignments inside the `getStringWidth` arguments for the two headers. Both `nameHeader` and `scoreHeader` are assigned there and then drawn, so pulling those assignments apart carelessly could break something.

The other thing that has to change is every remaining reference across the project. That includes the label menu, battle screen and main screen, plus the declarations in `GameCanvas` and `GameState` and wherever those objects are first created. A Java compile will catch any reference I miss, because the old names will no longer exist. Reflection or string-based lookups are unlikely in this kind of code, but a quick search for the old identifiers is still worth doing.

For verification, the key point is that the output is identical. The project should build cleanly with none of the old identifiers left. A check that walks the score screen should show the same title for each slot and scene state. It should also show the same "name" and "score" headers in the same positions, and the same prompts in the level-entry box. Running `hasScores` gating in the label menu's `moveUp` and `moveDown` should behave as it did before.